Several list adapters hold values in local variables whose names say nothing about what they are. In MyOrderListAdapterDsh the add type lives in `cgtype` and the notice-contact flag lives in `boole`. In other adapters the message type id is also called `cgtype`, and a description is called `temp`. A reader has to trace each getter to learn what the branches test. These locals should be named after the fields they hold. Nothing about what users see should change.

In getView, MyOrderListAdapterDsh reads getAddType() into `cgtype`. It then branches on 11 through 15 to set the order_status text and the icon_user drawable. 14 and 15 both use txt_dianji, and any other value gets the same label as 11. Next it reads getIsNoticeContact() into a Boolean called `boole` and makes revocation VISIBLE or INVISIBLE. `cgtype` hints at something other than the add type, and `boole` names only the type. I'm renaming them `addType` and `isNoticeContact` so that each local matches its getter. The conditions, the strings, the drawables and the visibility calls all stay exactly as they are. `isNoticeContact` is still a boxed Boolean, so if the getter returns null the unboxing in the if still throws the same way it does now. The rename doesn't alter that, and I'm not changing it here.

The same `cgtype` pattern shows up in MyOrderListAdapter1, MyOrderListAdapter2 and MyNoticeAdapterDsh, so I'm renaming it to `addType` there as well. In MyMessageAdapterDsh the value is actually getMsgTypeId(), so it becomes `msgTypeId`. In MyFindListAdapter, `temp` becomes `description`. I'll search the project for any remaining `cgtype` locals. All of these are locals inside the methods, so no other code refers to them. A rendering test would simply confirm that each addType value still produces the same label and icon as before, and that revocation visibility follows the flag.